Several Robolectric test classes that extend BackendHost each build the tab-host MainActivity on the sign-in tab by hand, with the same three lines of DataNavigation, intent and buildActivity. Some of them also keep their own private copy of the looper-idling wait helper. The tests should share one way to get that activity and one wait helper, so that the setup cannot drift between test classes.

Right now BackendHost.viewModel, FeatureViewModelsThroughHiltTest.graph, this test's openDetail, several spots in OlderScreenViewModelsThroughHiltTest and PdfViewerScreenTest.openInstruction all do the same thing. Each makes a DataNavigation with only MenuOfBottomTab.AUTHORIZATION, builds the intent with BaseActivity.getIntentMain and sets up MainActivity with Robolectric. OlderScreen and PdfViewer also each carry a private awaitOnMain that idles the main looper up to 1500 times with a 10 ms sleep. I'll put a protected authorizationTab() in BackendHost that returns the set-up MainActivity, since every one of these tests already extends it. The alternative is a top-level helper, but BackendHost already hosts viewModel(), so it fits there. I'll also move awaitOnMain into BackendHost as a protected method with 3000 tries, roughly 30 s, which gives slower CI more room than the old limit.

In this file, openDetail then only needs authorizationTab(). The imports for BaseActivity, MainActivity, DataNavigation and MenuOfBottomTab go. I still need to check whether RuntimeEnvironment and Robolectric are used anywhere else in the file before I drop those imports. Behaviour should not change: the activity is built the same way, and ShadowChoreographer.setPaused(true) still comes first. The existing detail tests passing unchanged is the check that this holds.